The Baidu Map SDK is not initialized when the app starts. Screens that use Baidu map search, such as the address list and city selection, can open before the SDK is ready and then fail. The SDK should be ready as soon as the application starts, before any screen runs.

Right now EwjApplication.onCreate sets up ImageLoader. It then hands MultiDex, Fresco, Bugly, analytics and OkHttp to InitializeService, which runs them off the main thread, and starts EwjPushService. Nothing in that path initializes the Baidu map SDK. Any page that does a map search depends on something else having called SDKInitializer first, or it breaks. I'll call SDKInitializer.initialize with AppConfig.apiKey and the application context directly in onCreate, after ImageLoader and before InitializeService.start.

I'm keeping it out of the background service on purpose. That work runs on a worker thread and could still be unfinished when the first search page opens, and the map SDK probably expects to be initialized on the main thread anyway. AppConfig.apiKey is the key used here. The push service has its own startWork call, which uses AppConfig.apiSecret. Tests should check that the address and city screens can run searches without setting anything up first, and that the application still starts EwjPushService.